The jobs test class has drifted into a cluttered state. Items are set up in several different ways: some go into hands with a count given each time, some into numbered inventory slots. Small wrappers hide simple checks, and kills are repeated inline. Many assertions compare lists of objects, so when one fails the message is hard to read.

I want the class tidied so that each test sets up only what it needs, mostly by holding items in the hands. Expectations should read as plain text so that failures are easy to diagnose. The behaviour covered by the tests should stay the same.

Right now the test class has two ways to hand the player items. `hold` puts a stack of a chosen size into a hand. `give` writes a stack of 2 into a numbered inventory slot. Every `hold` call passes a count, nearly always 1. There is also a `has` wrapper used for two advancement checks, and a static `souls` reader. The kill test spells out `game.kill(COLE.get().m_20615_(game.level), p)` four times. The result is noisy tests whose set-up hides what is actually being checked.

I plan to make `hold` always produce a stack of 2 and drop the count parameter. Two is the only count the tests really rely on: the first-master scroll and the ghost arrows are each checked to drop from 2 to 1 after use. For every other item the size is irrelevant. With hands able to carry everything, `give` can go. The scroll of motion moves to the off hand, and so do the ghost arrows. The extra pouch from slot 20 is dropped. That changes the tooltip expectation from "Carrying 3 of this item" to "Carrying 2", because only the two hand pouches remain. I still need to check that the leap and bow procedures search the whole inventory including the off hand, rather than only the main slots. If they don't, these tests would fail for the wrong reason.

A repeated kill becomes a small helper, and the kill test drops from three kills to two, asserting 2 souls. The later steps stay the same: a pouch set to 100 must stay at 100, a kill with an empty main hand must do nothing, and the off-hand pouch must end at 1.

For readability I want failures to print as flat text. The registry sizes, creative tab sizes and trade offers become compared as `toString()` output. The offer format gains a space before the "=" so the joined string reads cleanly. The leap HUD samples are concatenated into a single string. `hands()` is rewritten to return the two registry keys joined by a space. An empty main hand then shows as "null". That depends on what the registry returns for the empty item in this harness, so I'll confirm it. Some boolean comparisons become direct `assertTrue` expressions.

The `has` wrapper is used once after this change, so I inline the elemental_master lookup into the scroll test. I'll split that compound assertion so a failure points at the advancement or at the spawn rule separately. The undead advancement check in the kagune test goes away. That test's subject is the effect amplifier after eating flesh, and that assertion stays. `kaiMaySpawn` now passes a null position, and the ghost bow property is queried with a null level. Both should be fine only if the spawn predicate and the item property ignore those arguments. That is worth a quick look before relying on it. The wildcard entity import narrows to `GhostArrowEntity`, the only entity class referenced.

The tests should still pin down the same behaviour. That covers the registry counts, the trade table, souls filling per hand and capping at 100, the leap velocity boost and 40-tick cooldown, the overlays at ticks 10, 30 and 50, scroll consumption and the Kai spawn rule persisting across reload. It also covers scabbard sheathing with shift held and arrow consumption by the bow. If any expectation only passes because of the new set-up, I'd rather find out now than hide it.